Starting an asynchronous mini-game match has no test coverage, and the async match page cannot be used as it stands. It reads a background image from the game record, which the record does not carry, and it also calls event-item, title-bar and image-loading APIs in forms that do not fit the rest of the module. A caller who starts a MINI_GAME_ASYNC match through the match service should land on the async match page. Once the server pairs them, that page should show the opponent, the "opponent found" message and no searching animation. This flow needs a test so that it keeps working.

The match service tests today cover the synchronous cases, and the last one checks that startGameMatch refuses a MINI_GAME_SYNC match while a window is open. Nothing covers MINI_GAME_ASYNC. The page that path opens, GameAsyncMatchActivity, calls matchParam.gameBaseInfo.getBackgroundUrl(), but GameMessages.Record has no such accessor. I give Record a background URL string as field 18, with its presence bit, and add it to writeTo, the size calculation, the merge visitor and the parser case. An empty default keeps records that lack it working.

The activity needs further fixes. findFirstEventItem gives back a Messages4.Item2 rather than an EventItem. The title bar hides its back arrow through showBackButton(false). GlideUtils.load probably returns a type whose placeholder and error calls are only reachable after a cast to GlideRequestBuilder<Drawable>. The activity now listens through MatchStateListener instead of MatchPlayerController. It also moves into the async ui package, so the test imports it from there.

I drive the test through the public route, ServiceCenter's IMatchService.startGameMatch, rather than building the activity on its own. That way the routing from MatchType to the page is tested along with the page. The fake server answers the AsyncDoMatchPlayerRequestBase command id with a message whose field 1 holds the bytes of a BattleInfo. That BattleInfo has two players: the logged-in user and player 7. The param carries the event info and a Record with code 5 and no background URL. This also covers the empty-string fallback to the default background, and with no reward item the reward icon falls back to its placeholder as well.

The test asserts that startGameMatch returns true and that the next started intent targets GameAsyncMatchActivity. It then builds the activity from that intent with Robolectric. The page does not show the opponent at once. It lets the searching wave play a few seconds first, so the test waits with AppSession.waitWithClock until async_match_other_avatar is visible and does not check it straight away. After that it checks three things: the server received the async match command, async_match_tips_txt reads "已为你匹配对手，即将进入游戏...", and async_matching_animation is GONE. The test also needs imports for Intent, the async request class and the activity.